When a business card with a back side is registered or updated, the back is dropped. Only the front's image, thumbnail and clip reach the m_card service, so the server and any human correction never see the back, even though it often carries an English name, other offices or extra numbers. Cards registered from the app should reach the server with both sides, and an update should carry the back image when there is one. Cards with only a front must upload exactly as they do today.

Today registerCard builds a SyncCardUploadRequest from the front only: image data, thumbnail and clip, taken as null when front is null. The update path below it sends a SyncCardRequest with just the SyncData and Card JSON parts and no images. The back RecognizeParams is in reach in both methods, but nothing reads it. The class comment even says so: m_card carries side 1 only. So the gap is in what gets put into the requests, not in how the back is recognized.

I want the back as two more multipart parts, Image2 and Thumbnail2, next to the existing Image and Thumbnail parts. I do not want a second m_card call for the back, because that would split one card into two server-side uploads with separate CSRF round trips and sync ids. So both request classes take image2 and thumbnail2 in their constructors and write them after the current parts. I read both with the same null guard used for the front, so a missing back gives nulls. The back has no Bin part; only its image and thumbnail go.

The risky edge is a card with no back. The upload request's comment assumes the back parts appear only when there is a back image, so I still need to check that MultipartBody.writeFilePart writes nothing for null data rather than an empty part. The class doc needs rewording too. Tests should pin down that both requests' bodies hold Image2 and Thumbnail2 when a back is present and leave them out when the back is null. Front-only bodies should stay as they are now.